The composable lambdas in the item details screens are written against a handful of helper types: a Unit, a composable function interface, a nav controller, a composer and a flags utility, all under short packages such as base, functions, navigation and runtime. These should be expressed against the standard Kotlin, Jetpack Compose runtime and AndroidX Navigation types, so the classes line up with the libraries the rest of the app probably uses. ItemMenuLambda is one of them. Every section must behave as it does today: the same section for each kind, the same fixed flag constants, and the same skip behaviour for kind 0.

ItemMenuLambda implements ComposableFunction2 and switches on its stored kind. Kind 0 asks the composer whether to run by calling composer.shouldExecute with bit 0 of the incoming int and with whether its low two bits differ from 2. If the answer is yes, it calls ItemHeader with changed flags of 0. Otherwise it calls skipToGroupEnd. Kinds 1 to 3 call PeopleSection, and kind 4 and any unlisted kind call ItemHeader. Each of those branches ignores the incoming int and passes ComposerUtils.updateChangedFlags(1).

The need comes from Unit, ComposableFunction2, NavController, Composer and ComposerUtils coming from short packages rather than kotlin, kotlin.jvm.functions, androidx.navigation and androidx.compose.runtime. The sibling lambdas in this package (ContextLambda, ListLambda, SettingsLambda, SwitchLambda) use the same imports, so they all move together. SettingsLambda and SwitchLambda also swap their ContentState field for app.widget.compat.NetworkState.

One option the code itself suggests is to keep a thin shim that offers shouldExecute and updateChangedFlags on top of Compose. I would rather not do that. Kotlin's own Function2 is the natural interface for a lambda taking a composer and an int. Its flag helper lives on RecomposeScopeImplKt. The skip decision can be written with the public getSkipping: run the body when the low two bits are not 2, or when the composer is not skipping. That keeps the decision in one readable condition instead of behind a helper with an unclear contract.

The edge I need to watch is that shouldExecute also received bit 0, while the new condition does not consult it. I am treating the skipping check as the equivalent decision, but that deserves a careful look. The comment above the branch still speaks of bit 0 and should be re-read so it matches what the condition now tests. The fixed constants must not drift while I edit:
- 1 for PeopleSection and ItemHeader here
- 1 for PersonDetails in ContextLambda
- 385 for ChipGroup in ListLambda
- 3073 for SimilarSection and 24625 for MoviesRow in SettingsLambda

The callers that construct these lambdas, and the DetailsScreensKt signatures, probably also need checking against the new Composer and NavController types and against NetworkState.

A test should pin down the kind 0 decision. With the low two bits equal to 2 and a skipping composer, skipToGroupEnd is called and ItemHeader is not. With other low bits, or with a non-skipping composer, ItemHeader runs with flags 0. For the other kinds, the test should check that kinds 1 to 3 call PeopleSection and that kind 4 and an unlisted kind call ItemHeader, each with updateChangedFlags(1), whatever int is passed in. Every branch should return Unit.INSTANCE.